The navigation bar item code, and the composable content classes around it, still use the project's own callback interfaces (C2.a_2, C2.e_2, C2.c_2, C2.f_2) with unclear method names like a() and g(...). That makes them awkward to pass to code that expects the standard Kotlin function types. These classes should use the standard Kotlin function types and their invoke methods. Tab selection, click handling and the icon rendering should behave exactly as before.

Right now e1_2 implements C2.f_2 and C2.a_2. Its three-argument g(...) draws the bar items for each tab through S.N0_2.b. Its no-argument a() navigates to the stored route only when navController.currentRoute() differs from it. The click handler is an e1_2 of kind 8, cached through composer.i0, and cast to C2.a_2 before it goes into S.N0_2.b. I am switching the class to kotlin.jvm.functions.Function3 and Function0 and renaming the overrides to invoke. Both interfaces declare an invoke method, but the arities differ, so the overloads don't clash. I am not adding adapters that wrap the old interfaces, because that would keep two parallel callback hierarchies alive. The routing logic stays the same. I only change the type and the method names.

The cast on the cached onClick has to become Function0. That only works if S.N0_2.b now takes a Function0, so the callee signatures need checking. The same goes for every other file that passes or implements these callbacks, such as ColorSchemeAnimationHolder, FavoriteButtonCard, AppLauncherContent and AnimatedBannerContent. Any caller that still calls a() or g(...) on these objects will break and must be found. A test should check that invoking kind 8 navigates when the current route differs and does nothing when it matches. It should also check that each item is still marked selected only while its route is shown.